Many features that have nothing to do with lending import the shared `toCommonStateFlow` helper from the lending module's application-rejected screen package. That couples them to a lending UI package. The helper should instead come from a neutral core flow library, so features depend only on shared infrastructure.

Right now this file imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`. It sits among buy-gold, coupon, daily investment, gold SIP, mandate payment and payment imports, none of which has to do with rejected loan applications. The same import appears across home, transaction, KYC, homepage, gold SIP, gold delivery, digi gold lease, P2P investment and mandate payment code. So an unrelated feature's screen package has become the de facto home of a generic flow adapter. Any refactor of that lending screen could break much of the app.

The fix is to import the helper from `com.cyritra.internal.library.jar_core_kmm_flow` in this file and in every other caller, as one sweep. A half-migrated codebase would keep the coupling. I assume the function's signature and behaviour stay the same, so no call sites change. I still need to check that the core library version really matches. I also need to check that each module declares a dependency on the core flow library and that nothing still resolves the old path. The test is simply that every affected module compiles and its existing state-collection behaviour is unchanged.